The ButterKnife view-binding classes call their find-and-cast helpers through an import, unnamed.ViewFinder, which is not part of the ButterKnife library these bindings are built on. The bindings should use the library's own helpers, so they compile against ButterKnife and behave the same way.

This binding for ProductImageAdapter.ImageAdd assigns mImvAdd by calling ViewFinder.findRequiredView on the source view with R.id.imv_add_image and a description string. It then passes the result to ViewFinder.castView with the same id, the same description and ImageView.class. The class already implements butterknife.Unbinder, yet its helper import points at unnamed.ViewFinder, which is not ButterKnife's helper class. ButterKnife provides butterknife.internal.Utils with findRequiredView and castView taking these same arguments. Switching the import and the class qualifier is enough, and the id, description and target type stay as they are.

Keeping a local ViewFinder shim would also work, but it is one more class to maintain that only copies the library. The same swap is needed in every other _ViewBinding class that imports ViewFinder, such as the activity and adapter-holder bindings. Once none of them uses it, any remaining references to ViewFinder probably still need a look. A test should check that binding fills mImvAdd as an ImageView and that a missing imv_add_image view still raises the library's required-view error.